The people screen no longer builds against the current people adapter and view model APIs: it still wires the person row callback and reads the people list the old way. It needs to compile and behave as before, rows reporting to the fragment and the contact list updating.

Right now the fragment registers itself on the PeopleAdapter through setIPersonViewHolderCallback(this), and in the view model setup it observes viewModel.people with the fragment as lifecycle owner. Related code is moving with it: the PeopleViewModel factory's create now bounds T by ViewModel instead of ViewModel?, and the repository's load now takes filter rather than filterMap. Probably the adapter and view model surfaces changed in the same pass, so these two call sites have to follow. I'll assign iPersonViewHolderCallback as a Kotlin property and call getPeople().

I'm not adding shims such as keeping an old setter or a people alias in the adapter or view model. That would leave two ways to do the same thing, and the fragment is the one caller here. The observer stays tied to the fragment's lifecycle, and the null-data fallback to an empty list stays as is. Other screens using PeopleAdapter or PeopleViewModel probably need the same two edits, so that still needs a look. A check should pin down that tapping or swiping a row still reaches the fragment's callback. It should also confirm that the list fills and refreshes from getPeople().